The binding class for the on-sale Garvo Nia list item exposes its views under names such as iconTeam1, team1Text, timeText and winRatioText. The other item bindings in the same package use a different vocabulary: team A/B logos and names, competition text, match time text. That mismatch makes adapter code inconsistent and makes it easy to wire the wrong view. I want this binding's fields named in the shared team A/B and competition style, with every view still landing in the right field. Any code that reads these fields should keep showing the same texts in the same places.

Today the abstract binding holds ten final views: two ImageViews, one LinearLayout (rateLayout) and seven TextViews. The constructor assigns them in a fixed positional order: iconTeam1, iconTeam2, rateLayout, interestedText, leagueText, team1Text, team2Text, timeText, winRatioText, winRatioHeaderText. The class comment already warns about the risk. Because seven of the parameters are TextViews, swapping two of them still compiles and runs but puts texts in the wrong places. The sibling bindings, ItemGarvoNiaRecordBinding and ItemInformationHomeTodayGamesBinding, use teamANameText and matchTimeText, and the former also uses teamALogo and competitionText. This one stands out, which is the real need here.

I plan to rename the fields to teamALogo, teamBLogo, interestCountText, competitionText, teamANameText, teamBNameText, matchTimeText and rateDescText. I keep rateLayout and leagueText, and I reorder the constructor so leagueText comes last. Renaming only the adapter's local usages would leave the binding out of step with its siblings, so the binding itself has to change. The main hazard is the one the comment names. Whatever concrete subclass or generated implementation calls this constructor must pass the views in the new order. I still need to check which layout view each new slot should receive. It is unclear whether the view the old leagueText slot received is the one that should now fill competitionText, with leagueText taking a different view in the last slot. That has to be settled against the layout ids, not guessed from names.

Beyond the constructor caller, every adapter or view holder that reads iconTeam1, team1Text, timeText, winRatioText, winRatioHeaderText or interestedText needs updating. The compiler will flag those references. It will not flag a mis-ordered argument list. So a useful test inflates the item, binds a known sample, and asserts that each team name, the match time, the competition, the interest count and the rate description appear in the expected views. That test is what catches a swapped TextView.